Several use-case, facade and service methods, including the two zip-attachment calls in ZipAttachUseCase, declare their reactive return type as `io.reactivex.ab`. It is unclear what that name means, and it is probably not a usable RxJava type. These methods should return a standard RxJava `Observable` so callers can subscribe to them normally and the code builds.

In ZipAttachUseCase, `getZipAttachFileList` and `openZipAttach` both declare `io.reactivex.ab<ZipInfo>`, fully qualified in the signature. Both build the same `AttachRequest` from the session, provider, folder, mail type, message id and attachment sequence. The method bodies are fine. Only the declared type is wrong: it should be `io.reactivex.Observable<ZipInfo>`, and the `ZipInfo` element type stays. This file writes the qualified name inline rather than importing it. I'll keep that style and change only the signatures, so I don't touch imports here. Files that import `ab` get their import switched instead.

The same renaming runs through facades, other use cases and Retrofit interfaces. In `AvatarService`, `ab<az>` becomes `Observable<ResponseBody>` from okhttp3. The repository and service methods these bodies return must now hand back `Observable<ZipInfo>`, and that still needs a look. Presenters calling these methods may also reference the old type. A test should stub the repository and check that each method returns the stream it provides, emitting `ZipInfo` unchanged.